The view setup in SearchFragment still casts the result of every findViewById call, such as (ImageView) and (SearchEditText). These casts add noise and go against the cleanup being done in the other fragments and adapters. The lookups should read cleanly while binding exactly the same views.

In SearchFragment's a(View, Bundle), clearButton, searchEditText and stackLabel are each set from view.findViewById with an explicit cast to ImageView, SearchEditText or StackLabel. If findViewById is the generic form that infers its return type from the target, which the uncast recy_view lookup in RecipeFragment suggests, these casts are redundant. The field types already pin the result. Dropping the casts leaves the same IDs, the same fields and the same listener wiring, so behaviour does not change. If an ID pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, only without the explicit cast. I still need to confirm that the compile SDK provides the generic signature, or the build breaks.

The same sweep covers RecipeFragment's refreshLayout cast and its magic 1 becoming RecyclerView.VERTICAL, plus MainPagerAdapter's -1 becoming View.NO_ID and a redundant long cast. A test only needs to confirm that the search screen still inflates and that the three listeners are attached.